On the My Orders screen, the "待付款" tab badge shows only the size of the last page fetched, not the number of unpaid orders in the list. Returning to a tab makes a single scroll trigger duplicate "load more" requests, and reloading from the first page can continue from a stale paging position. All three order tabs need to page and count reliably.

In UnpaidFragment, initEvent runs each time the tab is shown, and every run adds a new RecyclerView.OnScrollListener without removing the old ones. After a few tab switches, one scroll to the bottom fires several getAllOrderList(refreshtime, limit) calls. I could keep the listener in a field, or guard with a flag, but clearOnScrollListeners just before adding is the smallest fix. It also removes any other listener on that RecyclerView, so I still need to confirm nothing else registers one. Separately, a first-page load never resets refreshtime, so later pages probably pick up a stale offset. I'll set refreshtime to 0 whenever getAllOrderList gets an offset of 0. The same two fixes go into DoneFragment and DisableFragment.

The badge bug is that sendCount.chengCount gets obj.list.size(), which is only the current page. Passing orderListAdapter.getItemCount() after the adapter updates reports the whole list instead. The empty-page branch probably needs a check on what count it reports. Tests should cover three cases: after several tab switches, one scroll triggers exactly one request; after two pages load, the badge shows the combined total; and a pull-to-refresh after paging requests offset 0.